The Robolectric app tests keep their fragment helpers, and the setup for a user who logs in automatically from a saved token, inside the account test class. These are finding the top fragment, typing into a field, and clicking a view and then idling. Other test classes that need a logged-in main screen or need to drive fragments would have to copy that code. The helpers and the saved-token setup should be shared by every test built on the common test base, so new tests stay short and all of them set up login the same way.

Today the account test has three private helpers. top finds a SupportFragment by type in a SupportActivity and asserts that it is opened and support-visible. type sets the text of an EditText found by id. click performs a click and then calls idle(). Its settingsOfSavedUser method also builds a saved-token login by hand. It creates a SkiStore token for the seeded user "13800000001" with login type "0", writes token_id and logintype into SharedPreferencesUtils, launches MainActivity with an ISLOGIN extra, and waits until GlobalParams.isLogin is true. None of this is specific to account behaviour, yet it is locked inside one class. So any other test that wants a logged-in main screen would have to repeat it.

I plan to move all of it into AppTestBase, which already owns launch, waitUntil, idle and the server. The saved-token setup becomes loggedInMain(String phone). It takes the phone as a parameter instead of hard-coding the seeded number, so tests can pick any seeded user. It returns the MainActivity after the token login completes. top and type can stay static because they don't touch instance state. click calls idle(), so it has to be an instance method. All three become protected so subclasses can use them.

I considered a separate static utility class. I rejected it because click and loggedInMain depend on idle, launch, waitUntil and server, which already live in the base. Moving them there needs new imports: EditText, SharedPreferencesUtils, RuntimeEnvironment, SupportActivity, SupportFragment, SkiStore and assertTrue.

The account test then drops its private copies and the imports that only those copies used. settingsOfSavedUser calls loggedInMain("13800000001") and keeps its own bottom-bar and settings clicks. One detail matters: top must still assert both that the fragment is found and that it is support-visible, so fragments left lower in the back stack still fail the check. The existing account tests should keep passing unchanged, and that is what pins down the move. A failing token login should still surface through waitUntil's "the token login" message.